The intent history model is hard to read and maintain. Parameters and locals have names like s, i, flag, historicalrecord and intent1 that say nothing about their role. The read task, persist task and default persister are each built with an extra byte argument that is never used. Two locals are created and then ignored. The model should read clearly, with names that show intent and without the dead arguments and variables. Its behaviour must stay exactly the same, so later fixes can be reviewed without first working out what the code means.

Right now IntentHistoryModel works, but it is hard to follow. getInstance and the constructor take the history file name as s. addHistoricalRecord calls its result flag. pruneHistory keeps the overflow count in i. setIntent takes intent1 and counts the resolved activities in j. Every place that creates ReadHistoryTask, PersistHistoryTask or DefaultHistoryPersister passes (byte) 0, and each of those classes stores only the model and drops the byte. A reader has to check all of that to learn that none of it matters.

The reason is only poor naming and leftover noise; nothing is functionally wrong. I want to rename things so each name states its role: historyFileName, record, added, excess, count, index, newIntent, resolveInfo, first. I also want to drop the dead pieces. In the persist path, the local currentIntent is assigned from intent and never read. In chooseActivity, intent2 is a copy of chosen that is never used, since interceptChoice takes no argument. Deleting both changes nothing that can be observed, except one less Intent allocation on the intercept path.

I could keep the byte parameters and just document them, but an argument that is always zero and always ignored only makes callers ask what it is for. The cleaner fix is to remove it from all three constructors and from every call site in the same step. That is why those three small classes change too. I still need to search the project for any other callers of those constructors, since each one would stop compiling.

The edge cases sit where I touch more than names. In the constructor, a StringBuilder append becomes plain string concatenation. The guard stays the same: suffix only when historyFileName is non-empty and does not already end in ".xml", otherwise keep it as is. So a null or empty name still passes through unchanged, and "share" still becomes "share.xml". In setIntent, resolveInfos is typed List<ResolveInfo>, so the cast on get is redundant and can go. The loops in pruneHistory and indexOfActivity keep the same bounds; only the variable names change.

I am deliberately not touching the locking, the order in which historyChanged and needsRead are set, the executor calls, or the weight formula in updateWeight. The only edits in updateWeight are renaming i, componentName1 and info2. Mixing behaviour changes into a naming cleanup would make both harder to review. The javadoc on chooseActivity refers to "index i", so it needs to follow the new parameter name.

A test should pin down that behaviour is unchanged. getInstance returns the same object for the same name. The stored file name gets ".xml" added exactly once, and null or empty names are left alone. pruneHistory removes the oldest records until the count is down to historySize. indexOfActivity matches by reference and returns -1 when nothing matches. updateWeight records 7.0 when the first activity weighs 3.0 and the chosen one 1.0. chooseActivity returns null and records nothing when the listener intercepts. Those tests, plus a clean compile of the three helper classes with their one-argument constructors, are enough to show the cleanup is safe to land.